In the personal-info screen, the avatar upload branch in onActivityResult matches the literal request code 19. This number is tied by convention to whatever the photo-select helper uses for its crop step. If the helper's code ever changes, avatar uploads silently stop. The check should refer to the helper's own crop code.

Right now onActivityResult passes every result through PhotoSelectUtils.onActivityResult, asking for a 256 by 256 crop at a 1:1 aspect. When the result is RESULT_OK, it shows the "上传中" loading state and uploads only if requestCode equals 19 and the returned path is non-null; otherwise it does neither. The 19 is a magic number that probably mirrors PhotoSelectUtils' crop request. Nothing ties the two together, so a change in the helper would break the avatar flow without any compile error. I'll compare against PhotoSelectUtils.CROP directly and keep the null-path guard as it is. Defining a separate local constant would just duplicate the value and invite the same drift.

I still need to confirm that PhotoSelectUtils.CROP exists, is accessible, and equals 19 today, so behaviour doesn't change. The same cleanup is happening elsewhere, such as the bank-card request code and the refresh flags. A test should check that a RESULT_OK crop result with a path triggers the upload, and that other request codes or a null path skip it.